On the academic assignment screen, picking a program, subject, day, hour and classroom and pressing save does not create the assignment on the server. The teacher gets no result and no message back. The screen should send the selection to the backend for the current institution and report the outcome to the user. The program and subject lists should also load from the configured server address without a hardcoded scheme and port. The dropdown fields should keep their light background with the Material 3 version the project now builds against.

Right now the screen loads two lists with `httpClient.get`, programs and subjects, both filtered by `idIns` = `idInstitucion`. Each URL is built as "http://" + ipServ + ":80/app_asistencia_hilos/...". The save button's onClick passes the selected values, ending with `horaSeleccionada.value` and `aulaSeleccionada.value`, into an existing call. Nothing after that call sends a creation request, so the assignment never reaches the backend and `mensaje` never reports a result.

To fix this I launch the request from the button on the screen's coroutine scope, since onClick isn't a suspend context. I need to confirm `scope` is a `rememberCoroutineScope()` in this Content. I'm adding the `kotlinx.coroutines.launch` import. The request itself goes into a separate suspend function, `crearAsignaturaRequest`. It takes the client, `ipServ`, the screen, the five selection states and `mensaje`. Passing the `MutableState` objects rather than their values lets the helper read the selection at send time and write the server's answer into `mensaje`. That keeps the composable lean, and other screens in the project are moving toward that split too. The helper needs the institution id, so I pass `this@PantallaAsignacionAcademica` and make `idInstitucion` a public `val` instead of `private`. Passing the id directly would also work, but handing over the screen matches how the other new screens receive `this`. I leave the existing call before the launch as it is.

The URL change is about where the address comes from. Other screens get their address from `Url(DirIp()).obtenerIP()`. That value probably already includes the scheme and port, so prefixing "http://" and appending ":80" would produce a broken address. I'm changing both list requests to ipServ + "/app_asistencia_hilos/...". I should check that `ipServ` on this screen comes from the same source, or the two loads will start failing. The create endpoint has to follow the same convention.

`textFieldColors` in the Material 3 version now in use no longer takes a single `containerColor`. I'm splitting it into `focusedContainerColor` and `unfocusedContainerColor`, both `BlancoCasi`, in both dropdowns. The indicator and label colors stay unchanged.

Edge cases:
- A user can press save with nothing selected. The helper should refuse or show a message rather than post empty fields.
- Repeated taps launch parallel requests, which could create duplicates.
- A network failure or non-OK status should end up in `mensaje`, not an uncaught exception inside the launched coroutine.

A test should cover these points:
- The create request hits ipServ plus the path with the institution id and all five selections.
- `mensaje` reflects both the success and the error responses.
- The list URLs no longer carry a second scheme or a hardcoded port.